When a player logs in, the login call to the server prints the whole request to standard output. That includes the user id and token in plain text, and the encrypted payload that carries the same credentials. Anyone who can read the device or app logs can see a player's login credentials. The login should still reach the server and return its normal result, but neither form of the credentials should appear in the log.

In QualatecServer.loginQualatec, the first println concatenates the login path, AppSetBean.buildHead() and the raw loginRequestData. That is the JSON with userId and token. Later, after the head and payload are encrypted, a second println writes "head---" followed by head, then "---loginInfo--" followed by the encrypted loginInfo. So the token is logged twice, once plain and once encrypted. I keep both log lines so the path and head stay visible for debugging, and I drop only the payload part of each. Masking the token inside the JSON would still leave the encrypted form leaking, and removing all logging would lose the useful head trace. I add a short comment so nobody puts the payload back. The order of the head, payload and app key that the signature is computed over must not change.

The test in TwOnlineSDKTest calls init(), builds a login JSON with a recognisable token "tok5521", and swaps System.out for a ByteArrayOutputStream. It restores System.out in a finally block. It calls loginQualatec and asserts that the response code is "0000", so the request still goes through. It then asserts that the captured log contains neither the plain token nor EncryptionTools.encrypt of the JSON. The second check probably only holds if the encryption is deterministic, which still needs a look.